Building a permission request is clumsy. Callers have to go through PermissionRequestBuilder.from(context) and chain addPermission(...) calls. The wanted call reads PermissionRequest.Companion.with(context).permission(...). This matches the fluent style that callers elsewhere expect, and the behaviour stays exactly the same.

Today the PermissionRequest interface holds a nested PermissionRequestBuilder. A caller gets one through the static from(context) method, then adds entries with addPermission(permission) or addPermission(permission, cnStringId). The one-argument form passes 0 as the string id. The first permission added decides whether the request covers special permissions. What is missing is an entry point on PermissionRequest itself, and method names that read naturally in a chain. Call sites are probably written in the Companion.with(...).permission(...) style.

I'll add a final nested Companion class with a private constructor. Its static with(context) simply delegates to PermissionRequestBuilder.from, so only one construction path remains. I'll rename both addPermission overloads to permission and keep their bodies, so the firstPermission/specialPermissions logic and the "last id wins" rule are unchanged. Since the old names disappear, every existing addPermission caller in the project needs to be found and updated. A test should check that with(context) returns a working builder and that permission(p) behaves like permission(p, 0).